The WithAppFlowTest check of which apps were saved reads the app table directly from the test thread, and this read fails there. The helper should read the stored app ids in a way the database layer accepts, so the flow tests can check what was persisted.

Today `stored` waits through a hundred 10 ms sleeps, then calls `a.viewModel.repository.appDao.getAll()` straight from the test thread and maps the rows to `appId`. Under Robolectric that thread is probably treated as the main thread. The DAO probably refuses main-thread queries, so the read fails before the assertion runs. I will wrap the read in `runBlocking(Dispatchers.IO)`. The query then runs on a background dispatcher, and the test still blocks until it has the list. This keeps the production database setup as it is, with no main-thread allowance added just for tests.

The sleep loop stays as it is, since the saves it waits for are unaffected. I need to add the coroutine imports. Separately, `ServerConfig` gains a `baseUrl` taken from a system property, and `AppComponent` starts from it, so runs can point the API at a local server. The tests should confirm that `stored` returns the saved app ids after the flow.